The Android native code for the app's APK self-update and related modules uses bare magic numbers for SharedPreferences modes and API-level checks, like 0, 23 and 24. Elsewhere it has stray double semicolons and meaningless parameter names such as i, s and s1. This makes intent hard to read and review. The code should be cleaned up for readability without any change in behavior.

In the download-complete receiver, the handler opens the "update_download" preferences with mode 0. It branches on `Build.VERSION.SDK_INT > 23` to read `COLUMN_LOCAL_URI` from the DownloadManager cursor. It then uses `>= 24` to decide between a FileProvider URI with `FLAG_GRANT_READ_URI_PERMISSION` and the older path. These literals are correct, but a reader has to know that 0 is `Context.MODE_PRIVATE`, 23 is `VERSION_CODES.M` and 24 is `VERSION_CODES.N`. I replace each literal with its named constant. I keep the comparison operators exactly as they are, so `> M` stays strictly greater and `>= N` stays inclusive. Rewriting `> 23` as `>= N` would read more cleanly, but it is a separate judgment and I leave it alone here. I also drop the redundant `android.os.` prefix because `Build` is already used unqualified in the same file.

The same treatment goes elsewhere. In the module that enqueues the download, the write to the "update_download" preferences gets `MODE_PRIVATE` too, so both sides of that preference name read the same way. In the permission helper, `>= 23` becomes `>= M`. Double semicolons are removed. The callback parameters in the RKCloud and payment modules get descriptive names such as `errorCode`, `resultCode`/`resultInfo` and `attendeeAccount`, and the headset helper's getter and local variable lose the odd `M` and `m` prefixes. Since all of this is purely cosmetic, a test only needs to pin down that the update install path still builds the FileProvider URI on API 24 and above, and still reads the local URI on API 24 and above.